In OpenTimeCheckThread, the countdown calculation uses unclear local names: `mi`, and a misspelled `remianLongTime`. This makes it hard to see how the open duration and the remaining time relate. The names should plainly say what they hold, and scheduling behaviour must stay exactly as it is.

The thread computes `diff` as the gap between `currentDate2` and `currentDate`. It converts `openTime.last_time` from minutes to milliseconds in `mi`, and subtracts `diff` to get `remianLongTime`. If that value is zero or below, it clears message 5 on the activity's handler. Otherwise it clears message 6 and sends a delayed message 6 after that many milliseconds. The existing comment already works through an example in milliseconds. The names `mi` and `remianLongTime` hide that unit and the meaning, and one of them is misspelled. I will rename them to describe an open duration in milliseconds and the time left in milliseconds.

This is a rename only. The arithmetic, the `<= 0` boundary, the null checks on the handler and the message ids all stay the same. Other files are getting the same kind of tidy-up. I will not touch the int multiplication on `last_time`. A test should still pin down that exactly zero remaining takes the closed branch, and that a positive remainder schedules message 6 with that delay.